The Document model uses misleading field names. The row id sits in `createdAt`, the referenced lease or record id sits in `updatedAt`, and the ISO creation date sits in `description`. The documents screen, the delete handlers and the PDF recorders all depend on this mapping, so it is easy to misread or break, and it needs comments to explain it. The fields should be named for what they hold, with no change in behaviour, so that anyone reading or extending the document code can follow it.

The documents screen loads rows from the "documents" table ordered by "id DESC". It puts column 0 into `createdAt`, column 2 into `updatedAt` and column 5 into `description`, then uses `createdAt` as the adapter's item id and passes `description` to `FormatUtils.toFrenchDate` for the subtitle. The delete branches in the dialog listeners also key on `createdAt`. Elsewhere the lease PDF code had to add a comment saying that the lease id lives in `updatedAt` and today's date in `description`. Nothing is broken. The names simply lie about the contents. The meter readings screen has the same problem, with `UtilityBill` fields reused the same way, and I'm cleaning those up at the same time.

I'm renaming the Document fields to `id`, `refId` and `createdDate` and updating every reader and writer. That means this activity's loader and adapter, `PdfGenerator.record`, `LeaseContractPdf`, and both delete handlers. The explanatory comments can then go, because they only existed to decode the names. I'm renaming instead of adding new fields alongside the old ones so that stale names can't quietly keep compiling. Any usage I miss becomes a build error. The cursor column indexes, the table schema and the sort order stay exactly as they are, so stored data is unaffected. Other callers of the old fields, such as `insertDocument`, probably exist and still need a look. A test should confirm that an inserted document reloads with the same id, refId and date, and that deleting it removes the right row.